The screen for recording a new hazard or landmark position in ShotLocationScreen is hard to follow because its fields have names that say nothing true about what they hold. The GameRound reference is called settingsScreen, although it is the current round. The point being recorded is called pendingShot2. The layout flag is called with200Marker, although it only chooses shorter feature labels. Please rename these fields and the constructor parameter so each says what it is. Behaviour must stay exactly the same. This is cleanup, so the next person who touches the screen does not misread it.

Right now ShotLocationScreen holds three fields whose names mislead. The field settingsScreen has type GameRound. Its only use is to reach courseData: it calls upsertEntry with currentHole and then save() once a complete point has been entered. It is not a screen and has nothing to do with settings. The field pendingShot2 is a HazardInfo created in the constructor. It gets its latitude and longitude from the GPS receiver, and the feature chooser and the depth and side cells then fill in its featureType, depth and side. The "2" suffix hints at some sibling that does not exist here, and "shot" is wrong too, because this is a mapped course point, not a stroke. The boolean with200Marker is set in showDefaultTitle. It becomes true when the wide pair "Side of Fairway" plus "Fairway Bunker" does not fit the content width but "Side of Fairway" plus "200 Marker" does. It then controls two things: which string sets the second column width, and the argument passed to getFeatureName. So it really means "use the short feature labels".

I plan to rename them to round, newPoint and useShortNames. The constructor parameter settingsScreen becomes round to match. I considered a wider rename that also touches the HazardInfo members or the getFeatureName parameter. That would spread the change into other files and to every other caller, so I am keeping this change inside this one class. The names match what the values are and stay short enough to keep the long upsertEntry call readable.

Because this is a pure rename, the logic has to stay the same down to each comparison. The feature-type checks keep their exact bounds in every branch: type equal to 1, types 6 to 8, types 6 to 9, and type 9 alone. The check that clears depth when it equals 2 and the type is above 1 stays as it is. The final guard also stays the same, requiring featureType, depth and side all above zero before upserting. The setSelectedIndex call with featureType minus one and the setValue branches for rows 2 and 3 keep working on the same object. The field initialiser for the label flag stays false, and showDefaultTitle still resets it to false before it measures.

All three fields are private and the parameter is local, so no other file can refer to them. I need to catch every occurrence inside the class. These sit in the constructor, showNotify, showDefaultTitle, the column-width code, both halves of commandAction, the cell-content method for rows 1 to 3, and the row-selection handler. Missing one would fail to compile rather than change behaviour silently, which is reassuring. I still need to check that none of the new names clashes with a field inherited from ScoreEntryCanvas. I can see rows, selectedRow, selectedCol, card, baseFont, contentWidth and wrapRows used here, and none of them collide. The superclass probably has other fields I have not checked, so the build will confirm it.

Since nothing in behaviour changes, existing tests should pass unchanged. If I add or keep any test, it should fix the observable behaviour. Choosing type 1 should force side to 2. Types 6 to 8 should force both depth and side to 2. Type 9 should force only depth to 2. A point should be written to courseData for the current hole and saved only when all three values are positive, using the GPS coordinates captured at construction.

The width case needs one more test. When only the "200 Marker" pairing fits, the screen should request short feature names. When the wide pairing fits, it should not.